The response listeners for network calls implement an interface with an opaque name, `i1.q_2.b_2`, and a callback method called `a`. That makes them hard to read, search and maintain. They should implement a clearly named response-listener contract with a descriptively named callback, with behaviour unchanged.

Today `MyPointsPrizeResponse` implements `i1.q_2.b_2` and receives the server reply through `a(Object response)`. It casts the reply to a `JSONObject`, logs it under "gifts" and, per its comment, treats any status other than "400" as carrying a "result" prize array. That handling stays as it is. Only the contract it plugs into changes: it will implement `Response.Listener` from `http`, and the callback becomes `onResponse`. This is a rename, not a new wrapper interface, so no adapter layer sits between the request code and the listeners.

The same rename has to run across every listener in `app.listeners` that uses `b_2`, including RegisterResponse, RewardsResponse, SpinWheelResponse and the others. The `http.Response` type itself has to exist, and every call site that invokes `a(...)` on a listener has to switch to `onResponse`. I probably still need to check the request queue code for those calls. A quick test should pin down that a MyPoints prize request still reaches this listener and behaves as before for both "400" and non-"400" replies.